The add-device wizard identifies device types and wizard states by bare numbers: 0 through 12 for device kinds, 25 for a second motion sensor, and 1, 4 and 5 for wizard status. A reader has to remember that 3 means a smoke sensor or that 4 means the user went back to add another device. This has already required explanatory comments scattered through the screens. I want every such comparison, switch case and intent-extra default to read as the device or status it means, with no change in behaviour.

Today the intro screen reads the "devtype" extra with a default of 0 and branches on raw integers throughout. It shows the hold-LED dialog for 1, 2 and 5 when Skip is pressed and switches to the blinking message for 2 and 5. Type 4 routes to WizardIpCamSearch, and 1 to 3 and 5 to 12 route to WizardAddDeviceLink. Only type 3 starts DeviceLinkingTask in onResume. initData, GetDeviceIcon and GetDeviceDefaultName each switch on the same literals. When a child returns, the screen finishes on status 1 or 4 or a negative result code, and also when the type is 1 and the status is 5. Sibling screens such as WizardAddDeviceLink, WizardAddDeviceLinkFailed and EditDevice repeat the same numbers, so the meaning is spread everywhere and guarded only by comments.

The fix is to compare against named constants: ItemType for device kinds and WizardStatus for wizard state. The mapping I will use is DEFAULT_DEVICE 0, LEAK_SENSOR 1, DOOR_SENSOR 2, SMOKE_SENSOR 3, IP_CAMERA 4, OPEN_CLOSE_SENSOR 5, MOTION_SENSOR 6, WIREDIN_DEVICE 7, LED_BULB 8, THERMOSTAT 9, PLUGIN_MODULE 10, IO_LINC 11 and RANGE_EXT 12. EditDevice also needs MOTION_SENSOR2 for 25. For status, EXIT is 1, TO_ADD_DEVICE is 4 and RE_TEST is 5. WizardStatus is referenced without an import, so it probably lives in the wizard package; I still need to confirm that.

The code itself suggests an enum, but I am not using one. deviceType is stored as an int and passed through intent extras. It is also compared against Device.deviceType, for example the smoke-sensor exception when assigning the next free group. Most importantly, it drives many switch statements. Java case labels need compile-time constants, so these must be static final int fields. An enum would force conversions at every intent boundary and in the Device model, which is a far larger and riskier change than naming the values.

Not every number in this file is a device type, and I must leave those alone. In GetDeviceIcon the returned values 25, 2, 1, 3 and 34 are icon indices, not types. The 25 there is unrelated to MOTION_SENSOR2 and must not be replaced. The videoSrc resource path, the group value -1 and the resultCode < 0 check also stay as they are. Defaults differ by screen: the intro falls back to DEFAULT_DEVICE, while the link and link-failed screens fall back to DOOR_SENSOR. Each must keep its own default. The comments that cite "type 3" or "status 5" can stay, since they still describe the behaviour correctly next to the names.

The same substitution has to happen in WizardAddDeviceLink, including the cancel paths that set status 4 and the RANGE_EXT and DEFAULT_DEVICE exclusions in the countdown logic. It also applies to WizardAddDeviceLinkFailed and to EditDevice's success-screen mapping and schedule-row visibility. Other screens that read "devtype" or getWizardStatus probably need the same treatment, and I still need to check them.

A test should pin each constant to its old literal, since a single wrong value would silently reroute a device. It should also check the observable routing for each type: IP camera to the camera search, every other listed type to the link screen, the hold-LED dialog only for leak, door and open/close sensors, and the blinking message only for door and open/close. Finally, it should confirm that the leak sensor closes the intro on re-test status while other types stay open.